After a Facebook login, the changes made to the V2 account record are never saved. The first account record is saved only after the login listener has already been notified. Both records should be persisted before the listener runs, so it reads up-to-date account data.

Right now the response handler changes both `account` and `accountV2`. It then starts linking when both `response.token` and `response.facebookAccessToken` are non-null, and notifies `loginListener.onResponse(response)`. Only at the very end does it call `accountDao.update(account)`. Nothing ever writes `accountV2` through `accountV2Dao`, so those edits are lost. The `account` write also happens after the listener has been told about the response, so anything the listener reads back from storage can be stale.

I'll write both records right after the field edits and before any linking or listener call. Doing it inside the existing try block means the `SQLException` catch covers both writes. If an update throws, the listener isn't called, which probably beats notifying it with half-saved data. A test should check that both DAO updates run before `onResponse`, and that they also run when no linking happens.